Alignment for the quote text and the quote marks is stored and compared as bare numbers: 0 for center, 1 for left and 2 for right. The menu handlers and the drawing view each repeat these numbers on their own, and the meaning lives only in comments. It is easy to mix them up, especially since the menu lists left, center, right while center stores 0. I want alignment to be expressed by name everywhere it is set or checked, with the same stored values, so the picker and the renderer cannot quietly disagree.

Today the view decides alignment with literal comparisons. In the text layout code, `tc.alignText == 1` selects `ALIGN_NORMAL`, `== 2` selects `ALIGN_OPPOSITE`, and anything else keeps the `ALIGN_CENTER` default. For the quote marks, `alignQuoteMark == 1` places the top mark at the upper left and the bottom mark at the lower right, `== 0` centres both, and in the outline-drawing block `1` and `2` pick between the two line layouts. The field itself starts at `1`. The activity that fills these fields uses the same numbers, and it has to carry comments to explain that the second menu entry stores 0, the third stores 2 and the first stores 1.

The cause of the fragility is that the encoding belongs to nobody. Menu position and stored value differ, and center is 0 rather than the middle number, so a reader who guesses "left is 0" gets it wrong. I'll define named values once, `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, in `HelperUI`, and use them on both sides. I'm keeping plain ints rather than switching to an enum. The value travels through intent extras with `getInt` and a default, and `TextComp.alignText` is an int field, so an enum would ripple into serialization and into other classes for no behavioural gain. The constants must keep the exact old values, left 1, center 0 and right 2, so extras written by existing callers still decode the same way.

Edge cases follow from keeping the values. In the text branch, center still falls through to the default `ALIGN_CENTER`, and any unexpected number still renders centred. For the quote marks, the branches now test left and center by name. Whatever the final branch of each positioning block does is unchanged, and it still needs a look to confirm that it is really the right-aligned case. The outline block tests left and right and does nothing for center, which stays as it is. The field default and the `getInt` fallback both become `ALIGN_LEFT`, which is still 1.

Beyond this view, the activity's two menu handlers should assign the named values, and the extras fallback should use `ALIGN_LEFT`. The comment there that says "1 is the value that the first option… stores" becomes redundant and can probably be trimmed later. I also need to check whether anything else, such as wherever `TextComp` is built or saved, writes `alignText` as a raw literal, and convert it too.

A test should pin the constant values to 1, 0 and 2, so a future reorder fails loudly. It should check that menu positions 0, 1 and 2 map to left, center and right for both text and quote marks, and that each stored value produces the expected `Layout.Alignment`: normal for left, opposite for right, centred otherwise. For quote marks, a check on `rectQuoteTop` and `rectQuoteBottom` after layout, for left and for center, would confirm that positioning is unchanged.